When I accept a friend request from its row on the requests page, the app fires off the deletion of that notification and reloads the list at the same moment. The reload can reach the server before the deletion does, so the request I just answered can come back into the list. The list should reload only after the server has confirmed the deletion. The test for accepting a request should prove this ordering, not just that a delete was sent at some point.

Today, after the accept call answers, `onNext` in `NotificationListFragment` sends `deleteNotification` on a new thread and discards the result. It then immediately calls `setRefreshing(true)` and `onRefresh()`. Nothing orders the refresh after the delete, so the GET of the requests page races the DELETE. If the GET wins, the stale request reappears. Errors from the delete are also swallowed. The fix is to subscribe to the delete through `ObservableHelper.subscribe` with a `BaseSubscriber`. The refresh then starts only in its `onNext`, and `onError` goes through `handleCommonErrors`. I choose this over simply chaining inside the background subscription because the refresh touches views, and the helper probably delivers on the main thread tied to the fragment's lifecycle.

The current test only waits until the server has seen the DELETE, and that would pass with the race still in place. The test needs a way to count refreshes. I'll count requests to `/api/notifications/requests` with an empty query, meaning loads from the top of the page, not paging. In Robolectric, the delete's answer is handed on only when the main looper runs. So my loop idles the main looper until the DELETE arrives, then sleeps briefly without idling, and asserts the refresh count hasn't moved. That pins down "no refresh before the delete is answered."

Next, the test waits until the count has grown and the `SwipeRefreshLayout` that parents the list has stopped refreshing. It checks that the list is still empty, so the accepted request doesn't come back. Finally it confirms that Carol is Ann's friend. The test method now has to declare `InterruptedException` for the sleeps. The wait for the DELETE gets a 15-second deadline so a missing DELETE can't hang the test.